Tapping a hot word in the search screen's grid does nothing today, so users have to retype words the app already suggests. A tap on a hot word should search for that word and open the results screen, just as typing it and pressing search does. The tests should cover this.

The search activity fills search_gridview with hot words but sets no item click listener, so a tap has no effect. The fix belongs in the activity. It should put the tapped word, trimmed, into et_search_for and then run the same handler as the top search button. That way both paths build the same intent and the results come out the same. I won't write a second route to ShowSearchActivity, because the two paths could drift apart.

In SearchTest, searchFor already types a word, clicks top_search and then checks the started intent and the matching sample ids. I'll move that checking into its own helper, results(word), which searchFor calls after clicking. The hot-word test can then click grid item 1 with performItemClick and call results(words.get(1)). This checks that the tapped word, not some other, reaches the results screen, and that it matches the same programs a typed search would find.